The call sites for CoinVipGiftActivity.startActivity pass the page-source string under different argument names: refer, jumpPageRefer, vipFrom, from. WebActivity.startActivity also takes the user info as "bean". The wanted result is one agreed name for each launcher parameter, used the same way by every caller. That keeps payment-source attribution consistent and lets callers compile against the unified launcher signatures.

In the banner jump helper, bannerJumpUtils opens the web page with WebActivity.startActivity(context, data.pathUrl!!, bean = UserInfoBean()...). It opens the VIP and coin recharge pages with CoinVipGiftActivity.startActivity(..., refer = refer). Elsewhere the same launcher is called with jumpPageRefer, vipFrom and from. Those names all mean the same thing: where the purchase flow was entered from. The launchers are being reduced to one parameter each, payRefer for the gift page and userInfo for the web page. Any caller that still uses an old named argument will no longer compile.

So here I only rename the named arguments, to userInfo and payRefer. The values stay the same, and so do the isEmpty guard on pathUrl and the branches on the jump type. I'm keeping named arguments rather than switching to positional ones, because CoinVipGiftActivity.startActivity probably has several defaulted parameters. The other callers, such as VideoCallActivity, MineFragment, MineVipView and OperatingPositionDialog, need the same rename. A test should check that the VIP_RECHARGE_TYPE and COIN_DIALOG_TYPE banners pass the refer string through as payRefer unchanged.